Every screen test class that touches a singleton manager (car lease, addresses, consumption, records, money screens, free orders) repeats the same reflective @Before that nulls the manager's static instance. Otherwise the manager holds on to the first test's application and its logged-in account. The reset should happen once, for all tests, so individual test classes no longer carry it.

Right now CarOrdersTest and CarLeaseTest each clear Car_Lease_Manager's static field "Car_Lease_Manager" by reflection before every test. The other classes loop over a list of manager classes and null any field whose type is the class itself. MoneyScreenTest also checks that the field is static. The need is always the same: a manager built in one test keeps that test's application context, and probably its cached account, so later tests see stale state. Each new test class has to remember which managers its screens reach. A missed one gives order-dependent failures.

I'll put the reset in one shared place that runs before every test, probably in ScreenTest or its runner setup, and have it cover every manager. Where exactly that goes still needs checking in the whole project. Then the per-class @Before methods and their imports (Field, Before, the manager classes) can go from this file and the others. One thing to keep is the static-modifier check, so instance fields of the same type aren't touched. A test should pin down the leak itself: two tests that log in different accounts and open the same screen should each see their own account, whatever order they run in.